The register screens still call helper methods with terse or out-of-date names. Examples are Bundles.a and Bundles.b for saving and restoring instance state, config.getValue, and ActivityUtils.openActivity. The helpers now use clearer names, such as saveInstanceState, restoreInstanceState, get and startActivity. The user register detail screen should call the helpers by their current names so it builds against them and reads consistently with its sibling screens.

Today UserRegisterDetailActivity restores its state with Bundles.b(this, savedInstanceState) when recreated, and saves it with Bundles.a(this, outState). It reads the treatment card with config.getValue("treate_card"), and goBack opens the home class through ActivityUtils.openActivity before calling finish. Those single-letter Bundles names give no hint which one saves and which one restores. The same renaming is being applied across the other register activities. DayRegisterDetailActivity, RegisterScheduleActivity, UserRegisterHistoryDetailActivity and RegisterActivity already move to restoreInstanceState and saveInstanceState. HeaderView's new home button calls ActivityUtils.startActivity. So this file has to follow, or it will call names that no longer match.

This is a rename only, so each call keeps its arguments and position. Restore still happens only in the else branch when savedInstanceState is non-null, save still comes after super.onSaveInstanceState, and finish still follows the home navigation. The key thing is not to mix the two Bundles calls up: a is save and b is restore. Swapping them would quietly break recreation.

I should probably confirm that config.get returns the same string getValue did for "treate_card". A recreation test should pin down that detailModel and source survive a save and restore. It should also check that the card row and the back-to-home navigation still behave as before.